The window function `get_session_start_attr2` stores its session-id argument position in a field called `sessionIdChannelId`. The doubled "Channel…Id" suffix reads as if the field held a session id, not a channel index, and it breaks the `…Channel` pattern used by `attrChannel`. It should be renamed to match, with no change in behaviour.

In `DynamicSessionStartAttrFunction2`, the constructor checks that there are exactly two argument channels. It stores the first as `sessionIdChannelId` and the second as `attrChannel`. `processRow` then reads the session id at `lastSessionStartPosition` and at `currentPosition` from that channel. It moves the run start whenever the two ids differ. The field only ever holds a channel index. The trailing "Id" is misleading, because the local variables `lastSessionId` and `curSessionId` hold the real ids. I'm renaming the field to `sessionIdChannel`, which lines up with `attrChannel`. The related session functions are getting the same treatment: their `sessionStartXWhatId`/`sessionEndXWhatId` fields become `…EventChannel`.

The field is private, so the only places to update are the declaration, the constructor assignment and the two `getLong` calls in `processRow`. The locals keep their names, since they really are ids. Nothing about behaviour changes: the same channel is read, the run-start logic stays as it is, and so does its rule that each session's rows must be contiguous. Existing tests for this function should pass untouched. It is probably worth one check that rows from alternating session ids still each pick up their own run's start attribute.